The unpaid-orders screen gives its three tab fragments argument bundles named bundle1, bundle2 and bundle3. Those names say nothing about which tab each belongs to, so a reader has to match them to the type values and titles by hand. The names should say which tab each bundle is for: shop invitation, column VIP or single video. Tab behaviour must not change.

Right now the activity builds three Bundles, each holding an int "type" of 0, 1 or 2. Each goes into a FragmentPagerItem for OrderNonPaymentFragment, under the titles for inviting friends to open a shop, buying column VIP and buying a single video. The comment above explains the mapping, but the numbered names don't carry it. Anyone adding a tab or reordering them can easily pass the wrong bundle and never notice. I'll rename them after their purpose: shopBundle, vipBundle and videoBundle.

I considered folding the three into a small helper that builds a bundle from a type, but that is more structure than this needs. Plain renames keep the code easy to review. This is a purely local rename. The "type" key, the values, the titles, the order of the pages.add calls and the adapter setup all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating here. No new test is needed. At most, a check that each tab still gets type 0, 1 and 2 in order would cover it.